The course-menu activities (Comptia, Cisco, Microsoft, VMWEAR, KB and others) are full of redundant casts on every view lookup. Every button and the ad banner are fetched with an explicit cast such as (Button) or (AdView), even though findViewById is generic and infers the type from the field. The IDE and lint flag each one, which adds noise and makes these screens harder to read. The wanted outcome is clean lookups with no change in behaviour.

In Comptia's init, every button field (Ap, Np, APE, NPE, home) is assigned from findViewById with a leading (Button) cast. onCreate does the same for mAdView with an (AdView) cast. With the current AppCompat API, findViewById is declared generically, so the return type is inferred from the assignment target, and these casts are redundant. Removing them is purely syntactic. The same resource IDs are looked up and the same listeners are attached. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I still want to confirm that the compile SDK and AppCompat version really provide the generic signature, because on an older one the cast-free form would not compile.

I'm keeping the fields' declared types as they are. I'm not switching to View binding or another lookup mechanism: that is a larger refactor, and the point here is only to clear the warnings. The same pattern repeats in VMWEAR, KB, Cisco, Microsoft and probably other activities, so I'll apply it consistently there, including their mAdView lookups. No new test is really needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the buttons and the banner still bind, is enough to show nothing changed.